When a user adds a car with a mileage under one kilometre, such as 0.5, the value appears to reach the backend as zero. Such a mileage should be refused with the same "must be greater than zero" message, and no car should be saved.

The add-car screen probably checks the mileage before it converts it. A typed value like "0.5" passes the "greater than zero" check as a decimal, and the conversion to the whole number the request carries then truncates it to 0. The backend ends up storing a car with zero mileage. I need to confirm this in AddCarActivity's save path. Rounding up, or sending decimals, would change what the backend receives. The simplest consistent rule is to apply the same positive-mileage check to the value that will actually be sent. The same toast, "里程数必须大于0!", is then reused for this case.

The test should repeat the normal add flow: log in, pick 比亚迪 唐EV, enter plate 粤AD12345, pick a date, type 0.5 and save. It should then assert two things. The latest toast is that mileage message, and the backend still holds exactly one vehicle for PHONE, which means nothing new was created.